The exercise activities are cluttered with explicit casts on every view lookup. In this screen that means the banner ad container, the fifteen GIF views, the fifteen exercise row layouts, the progress bar and the two timer labels. Modern Android infers the view type from the variable it is assigned to, so the casts only add noise, draw lint warnings about redundant casts, and make the long repetitive blocks harder to read. I want these lookups written without the redundant casts, with behaviour left exactly as it is, in this activity and in the sibling workout and day activities that share the pattern.

Right now onCreate in Act18WMix assigns adContainer by casting findViewById(R.id.ad_view_container) to FrameLayout. It does the same for each of gif01 through gif15 with GifImageView, for container01 through container15 (the layoutEjer rows) with LinearLayout, and for progressBar, timerView and startLabel with ProgressBar and TextView. Those declared types are what the rest of the code depends on. Glide loads into each GIF view, the containers are captured as final locals for the exercise detail handlers, the progress bar is rotated 180 degrees, and startLabel gets its start string.

These casts are redundant. Activity.findViewById has been generic since API 26, and the AndroidX AppCompatActivity version is generic as well. Both return T extends View, and T is inferred from the assignment target. Whatever type the variable or field is declared with, the compiler already picks it, so the cast restates something the compiler knows. The cause is only historical style, and lint flags it.

The fix is to drop the cast expression and keep every declared type unchanged. Inference then resolves to exactly the type the cast used to name. The runtime check is the same unchecked conversion to the declared type, so a layout that held the wrong view class would still fail with a ClassCastException at the same statement. I considered switching to view binding, which the repetitive numbered IDs almost invite. That would mean regenerating binding classes, changing how onCreate inflates the layout, and touching every reference, which is far more than a cleanup should carry. Folding the fifteen near-identical GIF or container lines into a loop over an ID array is tempting too, but it changes structure and risks index mistakes. I keep the shape as it is.

Some things need care. Each field assignment, like adContainer and progressBar, depends on the field's declared type for inference. I should check that those fields are declared as FrameLayout, ProgressBar and TextView, and not as plain View, because with a plain View type the later calls would stop compiling. That failure would be loud, not silent. The casts inline in expressions, such as ((TextView) findViewById(R.id.text15)).setText(...), must stay, because there is no assignment target to infer from. Those lines are left alone. I also need the compileSdk or the AppCompat dependency to supply the generic signature, and since the project extends AppCompatActivity that is probably already true.

The same pattern appears in Act05WMix, Dia05 and Dia08ActTime, and probably in more activities of the family. I apply the same edit there. In Dia05 the explicit this.findViewById qualifier is kept, since only the cast goes. After this, imports like FrameLayout may look unused in some files. In this one the field type probably still uses FrameLayout, so any import removal should follow what the compiler actually reports.

Since behaviour does not change, the main check is that the project compiles and lint no longer reports redundant casts. A smoke test of the activity is still worth doing. Launching it should show the fifteen GIFs loading and the banner container hidden or shown by the subscription flags as before. The progress bar should still drain from the rotated side, and the start label should still read the start text until the first tick.